When saving a new address fails because of a network problem, the add-address screen gives the user no feedback at all. The error only goes to the log, so the user can't tell whether the save worked. Show a short message telling them saving failed and to check their connection and retry.

Right now the onError callback of the add-address request in AddAddressActivity only calls Log.e with the exception, and the form stays as it is. From the user's side, tapping save and then nothing happening looks the same as a hang. The comment above the result-code check already says this outright: a network error is only logged. The fix is to show a Toast in onError, using mContext and a short-duration message telling the user that saving failed and they should check the network and retry. A Toast fits because the screen probably already uses Toast elsewhere, and the form should stay open so the user can tap save again without re-entering anything.

I'm keeping the Log.e call for debugging. I also need to update the comment so it no longer says errors are only logged. The nonzero-resultCode path stays silent. That's a separate gap and I'm not touching it here. A test should simulate a failed request and check that the toast text appears and the activity is not finished.